In the event date dialog, the code that fills the temporary year, month and day from an existing event's start date keeps the formatted date in a local named `str`. That name says nothing about what it holds. It should be renamed for readability, with no change in behaviour.

When no preset date applies, the else branch formats `event.getStartDate()` with `format` and slices the string into `temp_year` (characters 0–4), `temp_mouth` (4–6) and `temp_day` (6–8). The slicing assumes `format` yields a compact year-month-day string. The logic is fine. Only the generic name `str` is the problem: a reader has to trace back to see that it is the start date and not some other string. Calling it `start` says that at the point of use.

This is purely a local rename inside the branch. The substring bounds and the parsing stay exactly as they are, and nothing outside the branch refers to the variable, so nothing else has to change. Renaming `temp_mouth` is tempting, but it is probably used elsewhere in the dialog, so I leave it alone. No new test is needed. Existing behaviour for seeding the picker from an event's start date should stay the same.